The hand-written dependency wiring for the view-model component no longer matches the classes it builds. It still constructs the gallery widget mapper dependency, the rule object given to the web URL validator, and the stats context holder for video playback through types and packages that have since been replaced elsewhere in the project, so the component no longer compiles against the current code. Update the wiring so every factory method builds its objects from the current types, with the same argument order and the same behaviour for coaching, scheduling, widget mapping and video playback.

Today this component wires several graphs by hand. createCoachingUrlResolver and createScheduleUrlResolver each build a ComputeUrlUseCase around a WebUrlValidator that receives a new UrlRules, and pair it with a FormatCoachingUrlUseCase over a SiteUrlProvider. widgetDomainMapper passes a GalleryWidgetDomainUseCase built on an AspectRatioUseCase into WidgetDomainMapper, between the text and image widget use cases. The video source factory wraps the Context from singletonComponent.contextProvider in a StatContextHolder, hands that to VideoStatHolder, and builds MediaVideoSource from it. All three of those older types, UrlRules, GalleryWidgetDomainUseCase and StatContextHolder, are the things that have moved on.

The need is a mismatch, not a logic bug. The types these constructors now expect live elsewhere. WebUrlValidator takes an app.urls.EventSink. The gallery slot of WidgetDomainMapper is filled by app.gallery.GalleryWidgetViewModel, still built from an AspectRatioUseCase. VideoStatHolder takes an upload2.ContextHolder built from a Context. The names are unclear for their roles: a "view model" used as a domain mapper input, an "event sink" as URL validation rules. I won't rename or re-architect here. I only point the wiring at what the constructors accept. I'll probably write the context holder type fully qualified at its single use instead of importing it, which keeps it from clashing with any other ContextHolder the file may import. I still need to check that.

I could restructure the resolvers, for example share one WebUrlValidator instance between the coaching and schedule resolvers, since both build identical ComputeUrlUseCase chains. But these are static factories called from other places. They currently produce fresh graphs on each call, and changing that could alter lifetimes. So I keep each call site's shape and swap only the constructed type. The same goes for widgetDomainMapper: the argument order to WidgetDomainMapper stays exactly as it is, with the gallery dependency in third position. Reordering would silently mis-wire if two parameters shared a supertype.

For edge cases, EventSink must have a no-argument constructor, as UrlRules had, and GalleryWidgetViewModel must accept an AspectRatioUseCase and be assignable to the gallery parameter of WidgetDomainMapper. The new context holder must accept the Context pulled from singletonComponent.contextProvider, which is cast to Context before use. If any of these signatures differ, the compiler will say so, but I should read those classes to confirm they behave like the old ones and are not just compatible in type. That matters most for the validator, because coaching join and schedule URLs depend on it.

Other code has to follow. The SwitchingProvider builds WebUrlValidator with UrlRules in two places, in sessionDetailMapper and in the ProductsViewModelV2 case, and needs the same EventSink swap and import change. It also calls createCoachingUrlResolver and createScheduleUrlResolver, so their return types must stay JoinUrlResolver and ScheduleUrlResolver. I should search the rest of the project for any remaining imports of urls.UrlRules, gallery.GalleryWidgetDomainUseCase and stats.StatContextHolder so nothing still points at the old packages.

A test should pin down that the component builds. createCoachingUrlResolver and createScheduleUrlResolver should return working resolvers that accept and reject the same URLs as before. widgetDomainMapper should map a gallery widget with the aspect ratio applied. The video source factory should produce a MediaVideoSource without throwing. A simple instantiation test for each factory method, plus one URL validation case through the coaching resolver, would catch a wrong wiring.